The Sigmob rewarded video loader does not use the token that the S2S bidding response returns. It decides between normal and bidding loading based on a different value. It should load the bidding ad with that token, so that won S2S bids are actually served.

Right now the rewarded video loader picks its path by checking whether biddingAdId is empty. If biddingAdId is set, it builds a WindBiddingRewardedAd and passes biddingAdId to loadAd. But the S2S bidding flow in the base loader receives a requestId alongside the price and hands it to onS2sPriceReceived. That requestId is the token the bidding ad needs, and it never reaches this loader. So a won bid either goes down the plain WindRewardedVideoAd path or loads with the wrong identifier.

My plan is to give SigmobBaseAdLoader a protected biddingToken field and set it to requestId once the price parses as a Double. The loader then branches on that field and passes it to loadAd. I store the token in the base class because other Sigmob loaders probably need the same value, and those still need a look. The edge case is an unparseable price: the token then stays unset and the loader falls back to normal loading. A test should check that an empty token takes the plain path and a set token reaches biddingRewardAd.loadAd.